The learning report screen refers to its header back button and title by raw numeric view IDs, not by named resource references. Whenever resource IDs are regenerated, those numbers can point at the wrong views. The header bindings, the back button behavior and the related test should use the named resources, so the back button reliably closes the screen.

In LearningReportActivity, the publicHeaderBack and publicHeaderTitle fields are bound with the literals 2131297007 and 2131297010. The onViewClicked handler registers 2131297007 and switches on it to call finish(), and a comment explains that the match depends on the number equaling the binding. These literals are fragile. If the R class is regenerated, the numbers can drift away from the actual header views, and the back area would silently stop finishing the activity. The fix is to use R.id.public_header_back and R.id.public_header_title in the bindings, the @OnClick array and the case label. With named IDs the comment no longer carries information, so it goes.

DonutTVActivity2 uses the same header literals and gets the same treatment. PreviewImageActivity gets named IDs for its back and delete buttons; I leave 2131296785 there for now. The CourseTest that clicks the report's back view should find it by R.id.public_header_back and still assert that the report is finishing. That pins down that the header back area finishes the activity.